The all-channels settings dialog fails when the stored record has no loss-cut level, meaning LOSSCUTLEVEL comes back null. It should still open normally and offer the usual loss-cut choices and default, instead of breaking on the missing value.

Right now the dialog reads LOSSCUTLEVEL from the first record into priorLosscutLevel. It unconditionally wraps that value in a ZTNumber and passes it to tm.setLosscutLevel. When the column is null, building the ZTNumber from null probably throws, or at best hands tm a meaningless level. If it throws, the dialog never reaches the point where it builds its choices. The comment says tm needs the stored level before getSelectableValueArray and getLosscutRatio are read, but that only matters when a stored level exists. So I guard the construction and the setLosscutLevel call with a null check and otherwise leave tm at whatever state it already has.

I'm not inventing a fallback level here. tm presumably already supplies its own default choices, though that still needs a look. The null-check approach also leaves the index-for-index mapping between losscutLevelArray and the selectable array intact. Later code that compares against priorLosscutLevel needs checking for null handling too. A test should open the dialog with a null LOSSCUTLEVEL, expect no exception, and expect the default selection. A second test with a stored value should confirm it is still applied.